Across the playback package, null-parameter checks and null-safe equality calls go through helpers with opaque names, b5.j.e and b5.j.a. A reader can't tell what they do without looking them up, and one file imports them under a different alias. The ConnectYouTube modal content and its sibling classes should instead call the standard Kotlin runtime helpers, under their real names. Behavior must stay exactly the same, so the code reads clearly and consistently.

Today ConnectYouTubeModalContent checks its receiver with b5.j.e(modalScope, "$this$CloudAuthModal"). It also guards its two compound-key writes with b5.j.a(composer1.N(), compoundKey) and the same call on compoundKey2. Judging from how they're used, e is probably a not-null parameter assertion and a is probably a null-safe equals, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll still check that b5.j really delegates to those with the same semantics. In particular, the message argument and the exception type thrown on null should match, so that a null receiver fails the same way as before. I'll swap in the named calls and add the import. The surrounding condition stays the same: the key setter runs when composer1.O is true or the stored value differs. The recomposition branch keyed on flags & 0x11 is untouched.

I'm doing a direct replacement with the standard class, not wrapping b5.j in a local helper. The real names are what readers expect, and the sibling classes get the same edit. These include CloudAuthModalContent, WeightedRowContent, the value holders like TracksState and CastDevice, and TorrentVideoFile, which currently imports b5.Intrinsics under an alias. That keeps the package consistent. Tests should confirm that equals still treats nulls correctly, for example CastDevice with a null name. They should also confirm that passing null for a checked parameter still throws with the parameter name in the message.